In the delivery-status callback, the constructor property holding the single order being tracked is named `list`, even though it is one `OrderHistoryList` entry, not a collection. Lines like `list.status = ...`, `list.id` and `holder.showTimer(list, list.createdAt)` read as though a whole list is being mutated or passed around, which misleads anyone maintaining the status and timer logic. The property should be renamed to something that clearly says it is the current order's information, with every use updated. Behaviour must stay exactly the same.

The callback is constructed with a holder, the adapter, an `OrderHistoryList` value, a listener and a cash-on-delivery flag, and it is invoked with an `OrderTrackingDataResponse?`. When tracking data arrives, it first sets the order's status to CONFIRMED as a default, hides the status layout and close button, and removes any listener keyed by the order id concatenated with `adapter.brandNameADP`. It then computes arrival minutes only for DELIVERED, using `SdkConfigDataHelper.getPickupTimes` on the order, and branches on the rider status. In that branch, ORDER_CANCELLED and the fallback `else` both overwrite the status with CANCELED. When the data is null, it registers a listener keyed by the order id and brand, and it starts the timer either from `inKitchenTime` (defaulting to 0) or from `createdAt`.

The problem is only naming. `OrderHistoryList` describes one order entry despite its type name, and calling the property `list` makes every access look like it targets a collection. That is most confusing where the status is mutated, because `list.status = CANCELED` suggests a bulk change. I'd rather not rename the type itself. It lives in the API model package and is probably referenced widely, so that change belongs elsewhere. Renaming the private constructor property is local to this class.

I'm choosing `orderInfo`, which reads naturally in `orderInfo.status`, `orderInfo.id` and `holder.showTimer(orderInfo, orderInfo.createdAt)`. The property is private and constructor callers pass it positionally, I expect, so call sites shouldn't need updating. I should still check whether any caller uses the named argument `list =`, since that would break compilation. A mechanical rename through the IDE covers every reference. These include the default CONFIRMED assignment, the `removeListener` key, both `getPickupTimes` calls (the DELIVERED arrival computation and the nested `updatePreparation` function), the CANCELED assignments in the cancelled and fallback branches, and the `addListener` block.

One spot needs care. Inside the `addListener` lambda, the implicit `it` is the listener payload, and its `orderStatus` and `inKitchenTime` must stay on `it`. Only the order references move to the new name. The listener key string also has to stay byte-for-byte the same shape, the id followed by `brandNameADP`. Otherwise `removeListener` would stop matching what `addListener` registered, and stale listeners could keep updating the row. The comments mentioning the order id and brand collection still fit and need no edits.

No new tests are strictly needed for a rename, but existing tests around this callback should keep passing. If coverage exists or gets added, it should check a few things. A non-null response with ORDER_CANCELLED or an unmatched status leaves the order in CANCELED. DELIVERED leaves it CONFIRMED and shows the status views. A null response registers a listener under the same key that the non-null path removes, and the timer falls back to `createdAt` when the listener yields null.